When the server config screen opens a single, non-group profile whose outbound is a velum outbound, it finds no velum nodes. Its carrier-based node settings are ignored, though they work for a group whose first member is velum. Standalone velum profiles should show their nodes too.

Right now velumSettings is set only in the branch for a group profile whose first supported outbound has protocol "velum". In every other case it is null, which the existing comment says outright. VelumConfig.getNodes then gets null, and probably returns an empty list, so the loop over nodes and their "carrier" values never runs for a plain profile. The cause is a missing branch for profiles that are not Xray configs and whose own outbound carries the settings object.

I'll add an else-if, placed before the final else, that takes profile.outbound.optJSONObject("settings") when ProfileFormats.isXrayConfig(profile) is false and outbound is non-null. optJSONObject returns null when "settings" is missing, so getNodes still sees null in that case, just as it does today. A group whose first member is not velum still gets null, and I'll reword the comment to say that. Unlike the group branch, this branch does not check the protocol. Whether non-velum outbounds could reach it and yield bogus nodes still needs a look. A test should cover a standalone velum profile that lists nodes, an Xray config, and a non-velum group that lists none.